LayoutParams is hard to read. Its five-argument constructor names its parameters i through i5, so callers and readers have to lean on the doc comment to know which int means what. fromBundle holds each key in a throwaway local (str to str5) and reads the values into more numbered locals before building the object. The wanted result is the same behaviour, same defaults and same field order, with parameters and locals that carry the field names. Related classes are getting the same cleanup.

Right now fromBundle copies each static key (keyStartOffset, keyEndOffset, keyStartScale, keyEndScale, keyFlags) into its own local string. It then reads an int for each one. If the key is missing it falls back to 0 for the offsets and flags, and to 1 for the two scales. The constructor takes i, i2, i3, i4, i5 and assigns them in field order. The code is correct. It is just opaque. Apart from the assignments in the constructor body, the only thing tying the positional ints to startOffset, endOffset, startScale, endScale and flags is the comment above the constructor.

I'm keeping this a pure rename. The constructor parameters take the field names and are assigned through this. The fromBundle locals become startOffset, endOffset, startScale and endScale, and each key constant is used directly instead of through a str alias. Flags stays inline in the constructor call, as it is now. I'm not switching to bundle.getInt(key, default). It would be shorter, but it would change the shape of the containsKey checks, and I want no behavioural question at all. The defaults, 0 for the offsets and flags and 1 for the scales, must stay exactly where they are.

Parameter names aren't part of the binary signature, so callers elsewhere shouldn't need edits. The matching renames in LoadException and VersionInfo are independent. A test should round-trip a fully populated LayoutParams through the bundle and check that every field survives. It should also confirm that an empty bundle yields offsets of 0, scales of 1 and flags of 0.